The grid callback interface that views implement has misleading method names and parameter orders. The methods called getColumnCount, getRowCount and getCellSpacing actually return the selected column, the selected row and the grid's page count. Each view also names the layoutCell index parameters differently. Give the callbacks names that say what they return, and give layoutCell one consistent page, row, column order. This stops implementers returning the wrong value.

Today the friend-list view returns selectedIndex from getColumnCount, selectedRow from getRowCount and pageCount from getCellSpacing, so none of them means what its name says. Its own getPageCount forwards to getCellSpacing(friendGrid) to get the page count. In layoutCell the first three ints after Graphics are named colIndex, rowIndex, pageIndex and passed to cellIndex in that order. The trailing pair is called row and col although it is probably the cell's width and height. Other views label the same positions row/col/offset, col/row/hidden or x/y/page. This suggests nobody is sure of the real order.

Renaming only the parameters in each view would leave the interface names lying. So I rename the interface methods to getSelectedColumn, getSelectedRow and getGridPageCount. Every implementer changes in step, and so does every caller such as getPageCount. I also settle the layoutCell order as page, row, column, with width and height last, and pass that order through to cellIndex and GridIndex.indexOf. The grid component that calls layoutCell and the index helpers still need a look, to confirm they really use this order. Otherwise the renaming just moves the confusion. A test should check that a cell at a given page, row and column maps to the expected slot index. It should also check that getPageCount still matches the grid's page count.